Several Robolectric start tests each carry their own private copy of the same "run the main looper until this gives something" helper. The copies have drifted: one waits 10 seconds and the others 30, and one accepts a suspending lambda while the others do not. I want these tests to share one polling helper from the common test-helper package, so they all wait the same way and fail with the same "timed out" error. Future tests should be able to use it too, instead of pasting in yet another copy.

Right now this history-menu test ends with a private `until`. It idles the main looper with `ShadowLooper.idleMainLooper()`, calls the lambda, and treats both null and false as "not yet". It sleeps 20 ms between tries and gives up inside `withTimeoutOrNull(30_000)` with `AssertionError("timed out")`. HistoryMediaStartTest, SharedLinksStartTest and SettingsScreenStartTest each have their own copy. The media test uses a 10 000 ms timeout, and SharedLinksStartTest's version takes a `suspend () -> T?`, because one of its conditions calls `withContext(Dispatchers.IO)` to query share links from the backend. The duplication is the real problem: any fix to timing or error reporting has to be made four times.

My plan is to call one shared `untilValue` from `chat.card`, next to the `waitFor` and `click` helpers that HistoryMediaStartTest already imports from there, and to delete the private copies. A base test class would also remove the copies, but these tests don't share a superclass, and a top-level function in the package they already import from fits the existing pattern. Since SharedLinksStartTest needs to suspend inside the condition, the shared function has to take a suspending lambda. Plain lambdas passed by the other tests still work with that. Here the call sites read `flow.value`, search the ComposeView semantics, and drain `nextStartedActivity` for the chooser intent; none of them suspend.

The false-means-pending rule has to survive. Settings and shared-links tests pass boolean conditions such as `page.uiState.value.theme == ThemeVariant.DIM`, and treating `false` as a result would end those waits at once. Return types also matter: `row`, `chooser` and `opened` rely on getting back a non-null `T`, so the shared version must keep the `<T : Any>` shape. The timeout needs a look. The shared helper will have a single value, so the media test, which used 10 seconds, may now wait longer before failing, or the others shorter. I should check the helper's value against the slowest waits, such as the conversation load after `row.click()`. After deleting the private copy in this file, the `withTimeoutOrNull`, `delay` and `ShadowLooper` imports may be left unused, so I should check them here and in each of the other files.

The existing tests already exercise the helper heavily, and they should pass unchanged. Pinning the behaviour down means confirming that the history-menu flow still finds the chooser, the "talk 20" row and the "More" button, and that it opens conversation `ids[19]`. If the shared helper gets its own small test, it should show three things: it keeps polling through null and false, it returns the first non-null, non-false value, and it throws the "timed out" AssertionError when nothing arrives.